The abstract callback on DownloadServiceConnection is named bindDownloadService, but it does not bind anything. It runs after the service has already connected. The name misleads readers of subclasses like DownloadBindTask. The callback should have a name that says it fires on connection, with no change in behaviour.

Right now DownloadServiceConnection stores the DownloadBinder in onServiceConnected and then calls the abstract bindDownloadService. DownloadBindTask implements that callback to add helper.downloadData to the service. If helper.pendingBind is set, it then unbinds through ServiceHelper and clears the flag. A method called bindDownloadService that ends by unbinding is confusing. It reads like a request to bind, when it is really a notification that the service has connected. I'll rename it to onDownloadServiceConnected, which matches the Android onServiceConnected convention, and update the class comment to match.

This is a pure rename, so every subclass and caller needs updating. DownloadBindTask is one of them. Other subclasses probably exist, and I still need to search the project for them. While I'm in DownloadBindTask, I'll tidy the parameter and exception names and inline the unbindService locals into one call. That makes the Application and ServiceConnection imports unused. The arguments passed to unbindService stay the same. A test should check that connecting still adds the download, and that unbinding still happens and resets pendingBind.